The tab item views implement the shared toolbar-view contract with method names that are easy to confuse with the framework's own: a two-argument "setPadding" that actually sets text and icon sizes, and a "setTypeface". As the contract's names change, the icon tab item must keep implementing it unchanged in behaviour.

In TabItemWithIconViewV1, which extends FrameLayout and implements ToolbarView, setPadding(int textSizePx, int iconSizePx) sets pixel text sizes on titleView, leftIconView and rightIconView, and setTypeface(Typeface) sets the typeface on titleView. The name setPadding suggests View padding and overloads the framework's four-argument setPadding, and setTypeface probably collides with TextView.setTypeface in implementers built on a text view, such as TabItemTextView. The contract method names are changing to setPadding2 and setTypeface2, and since both methods carry @Override, this class stops compiling until it follows, so I rename them and leave the bodies exactly as they are.

Every caller that goes through ToolbarView, and the other implementers, needs a look so none still uses the old names. A test should confirm that setPadding2 applies the text size to titleView and the icon size to both icon views, and that setTypeface2 changes only titleView.